ReqEcafSubmitRef, the function reference for EcafApi.reqEcafSubmit, implements an unclearly named five-argument interface with an unclear method `l`. Kotlin-style callers that expect a standard five-argument function type cannot take it. It should behave as an ordinary five-argument function so it can be passed wherever one is expected.

Right now the class extends FunctionReferenceImpl but implements `wh.q_2`, whose single method `l` takes five Objects and forwards them to `EcafApi.reqEcafSubmit` with a Map, two MultipartBody.Part values and a Continuation. Code that expects kotlin.jvm.functions.Function5 and calls `invoke` cannot use INSTANCE. That mismatch is the problem. I'll implement Function5 and rename `l` to `invoke`, keeping the same casts and the same forwarding. I'm not wrapping it in an adapter, because FunctionReferenceImpl already sets the class up as a Kotlin function reference, and Function5 is what it naturally stands for.

Call sites elsewhere that go through `q_2` or call `.l(...)` on this reference probably need moving to Function5 and `invoke`. Other references built the same way may also need the same treatment, and I still need to check them. A test should confirm that INSTANCE is a Function5 and that `invoke` passes all four arguments through to `reqEcafSubmit` in order.